On a machine whose default locale is not Korean, the timer cannot match or compare schedule times. Entries such as "3시5분 오후" get formatted and parsed with that locale's AM/PM marker, so `beforeThanPlusMin` fails or misjudges. Time handling should work the same on any default locale.

`beforeThanPlusMin` builds a `SimpleDateFormat("h시m분 a")` without a locale. It parses the bean's form string and the formatted current time with it. The `a` field takes its text from the JVM default locale. With English as the default, formatting gives "AM"/"PM" instead of 오전/오후, and parsing a string holding 오전 throws `ParseException`. Schedule strings are always Korean, so the formatter should be pinned to `Locale.KOREA`. I prefer that to building the marker by hand from `ampm`, since `toFormString` and the comparison both already go through this format. Setting the JVM default instead would affect the whole application.

The same unlocalized pattern appears in MainTimer, in the loop and in a second place, and those need `Locale.KOREA` too or equality checks against `formDate` will break. For the test, switch the default to `Locale.ENGLISH` temporarily, assert that "12시0분 오전" is still before now, and restore the locale in a finally block.